The application-type mapper builds its code-to-type table through unclear short names: a type `a_2` from a package `M5`, and a builder reached via `g_2.o` with `.f(...)` and `.a()`. Its reverse lookup is `.b()`. None of this says what the table is or how it behaves. The mapper should use Guava's public bidirectional-map API under its real names, the same as the sibling mappers for statuses, channels and periodicities. Decoding and encoding must not change, and that includes the empty-string result for UNKNOWN. The point is that people can read and maintain the table without guessing what the short names mean.

`ApplicationTypeMapper` keeps one static table in its companion object, `codeByType`, that maps server codes such as "PersonalLoanSale" to `DocumentationApplicationType` values. `encode` looks up the inverse view of that table with the domain value. It returns the code, or an empty string when the value has no entry, which is the case for UNKNOWN. Every part of this is written in opaque names: the declared type `a_2` imported from `M5`, the builder chain `g_2.o<...>().f(...).a()`, and `b()` for the inverse. From the comments nearby and from how `encode` uses `b()`, these are probably Guava's `BiMap`, `ImmutableBiMap.builder()`, `put`, `build` and `inverse()`.

The fix is to move this file onto the real Guava names: import `com.google.common.collect.BiMap` and `ImmutableBiMap`, declare the field as `BiMap<String, DocumentationApplicationType>`, build it with `ImmutableBiMap.builder<...>().put(...)...build()`, and call `inverse()` in `encode`. I could declare the field as the concrete `ImmutableBiMap`, as `CommunicationChannelConverter` does, or drop the type and let Kotlin infer it, as `CytaNoActionConverter` and `ConsentChannelMapper` do. I keep an explicit `BiMap` type to match `ApplicationStatusMapper` in the same package. Keeping the bidirectional map, rather than using two ordinary maps, means one table holds both directions, so they cannot drift apart.

The entries stay exactly as they are, including the spelling "PreapprovedOvedraftSale". The comment says codes must match the server exactly, so I must not "correct" it. An immutable bimap rejects duplicate keys or values when it is built. The six entries are distinct, so building it still works. The decode side falls back to UNKNOWN, and I leave that behaviour as it is. The same renaming goes across the other converters in the codebase, and I still need to check that nothing imports `M5.a_2` once this is done.

A test should check that each of the six codes decodes to its type. It should also check that each type encodes back to the same string, including the misspelled overdraft code, and that encoding UNKNOWN returns an empty string.